The message classes and the code around them use one-letter names that say nothing. The builder offers q(), d(), c and f(), and TimingConfig keeps its state in fields called d, e and f. Tests and examples that read or build these messages are hard to follow and easy to get wrong. I want readable names throughout: the builder's entry point, its copy step, its instance and its build step, and TimingConfig's presence bits, delay and factor. Callers then read as plain protobuf-lite code. Behaviour must stay exactly the same.

Today a test builds a message by calling q() on the default instance, then d() on the builder before touching anything. It then reaches the mutable message through the builder's c field and finishes with f(). TimingConfig keeps its presence flags in d, the delay in e and the factor in f. Its own doc comment has to explain which letter is which. The code follows the usual protobuf-lite shape: an entry point to a builder, a copy-on-write step, an instance field, a build step, and a bitField0_ plus one underscored field per value. So the natural names are toBuilder, copyOnWrite, instance, build, bitField0_, delayMillis_ and factor_. Article already uses the underscored style with name_ and bitField0_, which suggests these names.

This is a pure rename, so every caller has to move with it. That covers ArticleExample, the AppHelpers tests that read c.e, c.f and c.d, and WrapperHolderTest's config assertions. TimingConfig's visitor code in dynamicMethod also has to switch to the new field names, and the class doc comment needs rewording. Other files probably depend on these members too; I will grep for them rather than assume.

The existing tests should pin the behaviour down without changing any assertion except the names. Building from the default instance leaves Article.defaultInstance untouched, with name_ empty and bitField0_ zero. Calling copyOnWrite again after build does not change the built message. Frozen lists still refuse adds. A TimingConfig built with both bits set reports bitField0_ 3, delayMillis_ 30000 and factor_ 0.25, while the default instance keeps bitField0_ 0. Its serialized size still matches the bytes written.